Typeface loading through the font request path never yields a usable typeface. Both the cached and the uncached branches discard what the font check produces and store null (or the failure itself) as the loaded result. Fonts that load successfully should be returned and cached as the loaded typeface.

In the cache-recording branch, the code calls FontErrorHandler.check(fontSpec3) and ignores its return value. On success it sets failure to null and then assigns loaded = failure, so loaded is always null. TypefaceCacheStore.record then stores that null for the key. The simpler branch does the same: it calls check and then sets loaded = null outright. A catch falls back to fallback.invoke only when check throws. So the only thing that ever carries a real typeface is the fallback path, and a successful load looks identical to a missing font. The cause is that the result of check is never kept. check probably returns the resolved typeface, but I should confirm its signature.

The fix is to keep what check returns. In the first branch I declare a local value before the try, assign the result of check to it, and use it for loaded when failure is null. If the local were declared inside the try, it would not be in scope where loaded is set. In the second branch I assign check's result straight to loaded. The failure path stays as it is: a throw still yields null in the first branch and the fallback in the second. A test should pin down that a font whose check succeeds comes back non-null, that this same object is what gets recorded in the cache, and that a throwing check still produces null or the fallback.